The unCheckHttpClient built by HttpClientConfigurer currently accepts any server certificate and any host name. It was meant for hosts whose certificate the phone cannot check. I want this client to still skip the pinned certificates, but to check each server's certificate against the certificates the phone already trusts, and to check that the host name matches. Connections to servers the phone does not trust, or whose name does not match, should fail instead of going through silently. The class description should say this too.

Right now `configure` builds an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty, and `getAcceptedIssuers` returns an empty array. That manager goes into a TLS `SSLContext` and is handed to the builder. The hostname verifier is a lambda that always returns true. So this client checks neither the certificate chain nor the name. The only thing it should differ in from the normal client is the absence of pinning, and today it drops every other check along with it.

The simplest fix that keeps the structure is to get the platform's default trust manager. I take a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system store, and take the first entry of `getTrustManagers()`. I use that manager both to init the `SSLContext` and as the trust manager passed to `sslSocketFactory`. For names I use `OkHostnameVerifier.INSTANCE` rather than writing my own check, so the rules match what OkHttp does by default.

There are edge cases. The cast of the first trust manager to `X509TrustManager` assumes the default factory returns one first. If anything throws, the catch only prints the stack trace and the builder keeps whatever it had. Probably that is OkHttp's default trust, but I still need to check what the builder holds at that point. Hosts that actually rely on this client for untrusted certificates will now fail, so callers and the wording elsewhere probably need a look. A test should show that a server with a certificate from an untrusted issuer is rejected. It should also show that a trusted certificate with a mismatched host name is rejected, and that a normally trusted host still connects without pins.